When the MONUDELIUXING item is used from the off hand, this procedure recognises it but then clears the "liuxing" flag and sets the cooldown on whatever is in the main hand. It should clear the flag and start the cooldown on the stack actually in use, so the off-hand item behaves like the main-hand one.

Right now TiantangliuxingopenProcedure checks m_21211_(), the stack in use, to decide whether the item is MONUDELIUXING. But the later calls that clear "liuxing" and pass an item to the player's cooldown tracker (m_36335_().m_41524_ with 100) read m_21205_(), the main-hand stack. As the existing comment says, these are the same stack only when the item is used from the main hand. Used from the off hand, the wrong stack loses its flag, and the cooldown lands on the main-hand item's type. If the main hand is empty, that is ItemStack.f_41583_'s item. The off-hand item keeps its flag and has no cooldown.

I could instead check m_21205_() everywhere, but that would stop off-hand use from triggering at all. Switching the flag write and the cooldown to m_21211_() keeps everything on the stack that passed the check, so I'll rewrite the comment to say so. A test should use the item from the off hand while holding something else in the main hand. It should then check that the off-hand stack has "liuxing" false, that the MONUDELIUXING item is on cooldown, and that the main-hand stack's tag is untouched. Sibling procedures that mix hands probably need a look too.